On the Records tab of the home screen, swiping the metric pager to another page does not change the selected metric. Add and History keep opening whichever metric was last tapped in the row, not the page the user is looking at. A swiped page should pick its metric the same way a tapped tab does.

In LocalTabContent, `shown` is read straight from the `metric` state. The pager's `d0.TabState` comes from `rememberTabState`, seeded with that metric's ordinal. So a tapped tab turns the pager, but a swipe only moves the pager's own state and never flows back into `metric`. The onAdd and onHistory links probably read `metric`, which is why they open the stale metric. My plan is to derive `shown` from the pager's current page, `MetricType.entries.get(pages.o())`, and write it back to `metric` only when it differs. That keeps a single source of truth, stops the write from running on every recomposition, and leaves the tap path as it is. I will also extend the class comment.

The test opens home, finds the "HorizontalPager" node under the Records tab and scrolls its state to BloodPressure. After idling and recomposing, it clicks "History" and asserts that the started activity's "data" extra is BloodPressure. This pins down that a swiped page drives the links, mirroring the existing tapped-tab test.